Picking an avatar from the gallery or finishing the crop step in the profile ("myself") screen can crash the app. The image query can return no cursor, and the crop result can come back OK with no intent, no extras, or no bitmap. In those cases the screen should quietly skip saving and uploading, and the cursor should always be closed.

In the gallery branch, `resolver.query(originalUri, ...)` may return null. The current code calls `cursor.moveToFirst()` without checking for that, so a null cursor throws. It also calls `cursor.close()` after reading `_data`. If `getString` or `getColumnIndex` throws, the cursor leaks. I'll guard against a null cursor and put the read inside a try/finally that always closes it. When there is no cursor, `picturePath` stays unset, and the later `null != picturePath` check then skips the work.

For request code 1008, the code only checks `data.getExtras()`. That throws if `data` itself is null. It also lets a null bitmap through when the extras exist but hold no "data" entry. I'll pull the bitmap out with the null checks on `data` and its extras, then branch on the bitmap itself. That covers all three missing cases with one condition, and the reqId, save and upload logic inside the block stays the same. A test should send a null intent, an intent with empty extras, and a null cursor, and expect no crash and no upload.